The money getters in MyBalanceEntity, such as getOnce_spend, getDaily_spend, getMonth_budget, getDept_budget, getCompany_balance, getReserve and the nested getMonthBalance, each store a plain-string conversion in a throwaway local and then return that local. The locals are misleadingly named (almost all are called average_spendStr, which fits none of these fields), and getReserve's local shadows the reserve field. That makes the getters harder to read and review. The same pattern appears in other entities. The getters should read cleanly while returning exactly the same values for every input.

Each getter here checks whether its string field is non-empty with TextUtils.isEmpty. If it is, the getter builds a BigDecimal from it and calls toPlainString so that no scientific notation reaches the UI. Otherwise it returns the raw field. The result is routed through a local variable first. Most of those locals are called average_spendStr, probably copied from the restaurant entity's average_spend getter, so the name says nothing about once_spend, daily_spend, month_budget, dept_budget, company_balance or monthBalance. In getReserve the local is named reserve. It shadows the field, but that is not why the method writes this.reserve everywhere else, since none of those uses fall within the local's scope.

I am returning db.toPlainString() directly in every one of these getters and dropping the locals. I considered renaming the locals to match their fields, but the variable adds nothing, so removing it is cleaner. I also considered pulling the repeated blocks into a shared helper. I am holding off on that because it is a larger restructuring, while this change should stay a pure readability cleanup. The same pattern exists in RestaurantListEntity's average_spend getter and MyExpensesEntity's getAmount, so I am giving those the same treatment for consistency.

Behaviour must not move. In MyBalanceEntity, empty or null input still falls through to returning the field as-is. A malformed number still throws NumberFormatException from the BigDecimal constructor, as it does now. A test should pin a value like "1E+3" to "1000", an ordinary decimal staying unchanged, and null and "" coming back unchanged. Other getters in this class that fall outside these hunks still need a look for the same pattern.